The EPG grid cannot reuse the shared list-position helper: it is private to its file, and the EPG lambda calls a scroll function under another name. The build should compile, with the EPG list scrolling to and selecting the found item like the other grids.

Right now `updateListPosition` is a private suspend function. It works out a `scrollIndex`, which is set to 0 under some condition, then reports the real `index` through `screenStateListener.updateSelected` and calls `animateScrollToItem(scrollIndex, 0)`. `EpgUpdateListPositionLambda` launches `updateListPositionScroll` instead, probably a leftover name. Since this helper is private, the lambda cannot reach it. I will make it `internal` so code in the same module can call it, and point the lambda at it. I prefer that to copying the scroll logic into the lambda. The lambda's `ListDto` field also becomes `ListDto<*>`, which suggests `ListDto` is now generic.

The call to `updateSelected` passes a fourth argument, `true`. The listener's signature probably now takes only three parameters, so I drop that argument. I still need to check every other caller and implementer of `StbBaseListScreenStateListener` for the same mismatch. A test should confirm that the listener gets the real index even when the scroll target falls back to 0, and that the grid scrolls to `scrollIndex` with offset 0.